The lay-tracking helpers in VoiceActivity store timestamps and counters in shared preferences, but they are written with explicit boxing and unboxing calls: Long.valueOf, Integer.valueOf and .intValue(). This makes simple counter bumps hard to read and noisy to review. I'd like these helpers rewritten in plain, idiomatic Java while keeping the stored keys, value types and counting behaviour exactly as they are today.

Today recordLayStartTime and recordLayEndTime wrap System.currentTimeMillis() in Long.valueOf before passing it to SPUtils.put. The three counters, recordLayMessageCount, recordLayUpCount and recordLayRoomDetailUpTime, read the stored value with SPUtils.get and a default of 0, cast it to Integer, call intValue(), add 1 or upTime, and rebox with Integer.valueOf. All of that boxing is redundant, because Java autoboxing produces the same Long and Integer objects. I can pass the long straight through and write the counters as the Integer cast plus the increment, letting the compiler unbox and rebox.

The thing to keep is the runtime type of what is stored. SPUtils.put probably dispatches on the value's class, so a long must stay a Long and the counters must stay Integer, not Long. The cast to Integer stays for the same reason, and it still throws ClassCastException if the stored value is ever a different type, just as it does now. The keys and the 0 default for an unset value stay the same. No callers change. A test should check that calling the counter helpers twice on empty preferences leaves 2 stored as an Integer, and that the time helpers store a Long.